The deals list has two display problems. Native ads sometimes land in the wrong slot or overwrite one another. The ad is placed using whatever the ad index is when the ad finishes loading, not the index it was requested for. Deal "extra" lines also look wrong. When a store name exists, the extra text and "at" run together with no space between them. Recycled rows can also show a previous deal's extra text, or stay hidden. Each ad should go to the slot its own request targets, and each row's extra line should read cleanly for its own deal.

In `loadAds`, the `OnUnifiedNativeAdLoadedListener` callback reads the field `adIndex` when the ad arrives. It puts the ad one slot away from that index. In `MODE_POPULAR` that slot is `adIndex + 1`, and the ad stays in place at index 4. In other modes it is `adIndex - 1`, and the ad stays in place at index 0. Loading is asynchronous, so `adIndex` has probably moved by the time the callback runs. Other code likely advances it or issues further requests, and I still need to check where. A late callback would then write into the slot meant for a different request, or overwrite a filled one. The simplest fix is to capture the index in a final local, `requestIndex`, when `loadAds` runs and use it throughout the callback. The bounds logic stays exactly as it is: the clamp at 4 in popular mode and at 0 otherwise. Only the source of the index changes, and I update the comment to say the offset is relative to the request's index.

The listener is still stored in the shared `nativeAdListener` field. Each call creates a new anonymous instance that closes over its own `requestIndex`, so each request keeps its own target slot. I'm not changing how ads are requested, only where a loaded ad is written. `adMode` is still read at callback time, and I'm leaving that alone.

For the deal extra, the current code only sets the plain extra text when the extra is non-empty, and sets the store text only when a store name exists. A recycled view holder therefore keeps the old text when a deal has an empty extra and no store name. I'll explicitly set empty text in that case. I'll also set `extraView` to `View.VISIBLE` whenever the extra is non-null, because some other path probably hides it, and a reused row would otherwise stay hidden. That needs a look to confirm. The store-name branch currently builds `deal.getExtra() + "at " + storeName`, which produces text like "Freeat Store". I'll insert a space after a non-empty extra. An empty extra yields just "at Store", with no leading space.

I'm keeping the existing structure, where the store-name text overwrites the plain extra text. Reorganising it is not needed. The null-extra case is untouched, because the whole block is still guarded by `deal.getExtra() != null`.

Tests should cover several cases. An ad callback that fires after `adIndex` has changed must still fill `requestIndex ± 1`, or the clamped slot at 4 or 0. For the extra line, a non-empty extra with a store gives "X at Store". An empty extra with a store gives "at Store". An empty extra without a store clears the text. A view previously hidden or showing other text becomes visible with the correct text.